Online time is miscounted on a real server. A server tick fires the player tick event for both START and END, and the tick counter moves between the two, so each multiple of 20 is seen twice and `fullonlinetime` grows twice a second instead of once. It should grow by exactly one per 20 ticks, since it measures seconds played.

`totalPlayTime` listens to `PlayerTickEvent` and checks that it runs on the server, in Middle-earth, that the world flag is false, and that `field_70173_aa % 20 == 0`. It never looks at `event.phase`. Because the counter changes between START and END, both phases land on every multiple of 20, so a real tick sequence double counts. The simplest fix is to act only in the END phase. A separate per-player counter or a dedupe would also work, but the phase check matches how the rest of the loader already treats server ticks as END. The tests here need to cover the real path. `tickAt(u, 21)` already yields 1. After it, `tick(20)` runs full server ticks that post both phases, and the count must be exactly 2, not 3.

The faction-effect tests probably need adjusting too. `pledgedFactionEffectsApply` no longer needs to set `factioneffects` itself, which suggests the flag probably starts on for players; that default still needs a look. `factionEffectsSkipCreativeAndUnflaggedPlayers` should then set the flag to false explicitly before checking that an unflagged player gets no saturation.